In ArchiveFragment's scroll listener, the local holding the adapter's total item count is named `totAL`, which is unclear and inconsistent with the neighbouring `visibleItemCount` and `firstVisibleItem`. Give it a clear, consistent name so the load-more condition reads plainly, without changing behaviour.

Inside `onScrolled`, the listener reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the layout manager, each defaulting to 0 when it is null. The `itemCount` value is stored as `totAL`. It then calls `archivePresenter.onLoadMoreArchive()` when visible plus first position reaches that total, the first position is non-negative, and the total is at least the size of `archivePresenter.archiveList?.data`. The logic is fine. The problem is only the odd `totAL` name, which is hard to read next to `visibleItemCount` and `firstVisibleItem`.

I'm renaming it to `totalItemCount` and updating both places the condition uses it. Every comparison, default and call stays exactly the same. Nothing outside this listener refers to the local, so no other code needs touching. Behaviour is unchanged, so a test only has to confirm that load-more still fires at the end of the list and does not fire when the first visible position is -1.